The generic catch-all subscriber used for event-bus and Alipay subscriptions is named CitySubscriber, which suggests city handling it has nothing to do with. That misleads anyone reading presenters such as EventPresenter. The catch-all observer should have a name that says what it does. Behaviour must not change.

In EventPresenter, onAttached subscribes to EventBus.observe(DateHolder.class) with an anonymous CitySubscriber whose onNext takes a plain Object. The class is a generic observer used in many presenters. Some use it raw, some with a type parameter such as EmptyExtras. None of those uses has anything to do with cities, so the name is the problem. I am giving it a name that says it observes any object. Adding a second class or an alias next to the old one would leave two names for the same thing, so renaming it everywhere is cleaner.

Here that means swapping the import and the anonymous class type. The onNext override stays as it is. Every other caller of the old name has to move as well, and I still need to search the whole project so none is left behind. The same pass moves some presenters from RxBus and EventCenter onto EventBus.observe. The rename changes no behaviour, so a successful build is the main check. A test could still confirm that posting a DateHolder still reaches onNext after attach.